ContentSyncManager, the class that downloads the dynamic song configuration and keeps local playlists in sync, no longer matches the rest of the app. It imports the playlist classes from a package path the app does not use and calls account, membership, config-download and storage helpers under names that do not line up with the application class and API client. The result is that the sync feature cannot be built or trusted. The class should use the app's current playlist package and helpers, and keep its existing behaviour: membership-based message choice, respecting the sync setting, and choosing where songs are stored.

ContentSyncManager imports LocalPlaylistManager and PlaylistItem from app.sync.playlist. SysApplication.initSdks initialises LocalPlaylistManager, so the playlist classes probably live under app.playlist. The manager also reads the account name through an instance getter, asks AppHelper's user whether it is VIP, calls downloadConfig on the config client, checks isPlaylistSyncDisabled, and takes the song base directory from OfficialAppImages. Neighbouring code is being brought in line with current names too, such as Translator, AppForegroundTracker and the HeartsViewModel getters. So these calls are most likely stale references, not deliberate behaviour. I plan to use the app.playlist imports, the static SysApplication.accountName, SysApplication.instance.isSuperFan(), the client's getLegacyDynamicConfig, and SysApplication.instance.getAppRootFolder(). I still need to confirm that each of these exists with the signature I expect.

The check before downloadDynamicConfig2 needs care. The sense has to stay the same: skip only when the user is a super fan and sync is off. So isPlaylistSyncDisabled becomes !isSyncEnabled() with the negation stated explicitly. The toast branch after a failed retry keeps its split as well. Super fans get the short MusicErrorFailToDownload message and everyone else gets the long err_playlist_dynamic_download_song message. Reading accountName from a static field in register() relies on it being set before register runs. If it is null for a logged-out user, that is probably how the old getter behaved too, but it is worth a look. With the base directory no longer taken from OfficialAppImages, that import may become unused and could be dropped once I confirm nothing else in the class uses it.

Tests should check that a super fan with sync disabled returns early and never triggers the config download, while a non-super-fan or a super fan with sync enabled goes on to downloadDynamicConfig2. They should check that the failed-retry path shows the right string for each membership state. They should check that parseSongContent builds paths under getAppRootFolder(). Finally, calling register() twice must not register twice with EventBus.